The topic detail screen mishandles several failure and edge cases. Tapping the collect button before the page has loaded its collected state can crash, because that state has no initial value. A failed collect request leaves the icon showing "collected" even though the server never saved it. A load whose response is rejected is silently dropped instead of surfacing as an error. And once videos do arrive, an empty-state view set earlier may stay visible. Each case should leave the screen showing the truth.

In the tap handler, `collected` is an observable Boolean with no initial value, and the code reads `!collected.get()` directly. If a page load has not set it yet, unboxing null throws. Comparing with `Boolean.TRUE.equals(...)` makes a null state count as not collected, which matches what the icon shows before any load. The tap sets `collected` to true and switches the icon right away, before the server answers. `collectTopic` then ignores both a rejected response and `onError`, so a failed request leaves the screen claiming the topic is collected. I want to undo that in both places. A shared `collectFailed` helper keeps them in sync: it sets `collected` back to false, restores `ic_special_uncollection`, and shows a toast saying the collection failed. The toast call goes through `o000oOoO.OooO0OO`, which is an unclear name, but it is probably the project's toast helper. The doc comment on `collectTopic` needs to say that a failure now takes the state back.

In the load callback, when the response fails the outer check there is no branch at all, so refresh-finish and error handling are probably never reached. Routing that case into `onError` with an `IllegalStateException` reuses the existing error path. Writing a separate failure branch would only copy what `onError` already does.

When `vod_list` is non-empty, I'll set `showEmpty` to false before adding items. An earlier empty or failed load may have left it true, and the list would then sit under the empty view.

Tests should cover these cases. A tap with `collected` unset must not throw and must start a collect. A collect that errors, or returns a rejected response, must leave `collected` false with the uncollected icon. A rejected load response must go through the error path. A non-empty list must clear `showEmpty`.